In the women's shoes main screen, a column's pages are built only for some data_type entries. "3" always gets a page, "4" and "14" get one only when not hidden, and other types get none. Yet the screen treats a data_type index as if it were a pager position. When any entry is skipped, the reported column type is wrong, and the "often used" start page or the 单张 page opens on the wrong tab. Jumps to the picture list or to the first non-picture tab can also land on the wrong page. Page positions and types should always match the pages actually shown.

Right now getColumnListData walks bean.data_type and adds a fragment and title only for a "3" entry, or for "4" and "14" when hide != 1. It still stores the raw loop index j into mOftenIndex and customerIndex. onPageSelected reads dataBean.data_type.get(position) to get the type for the selected page. justFrament2PictureList and openShowType set detaisl_container.currentItem to a data_type index. So everything assumes data_type and fragmentList line up one to one, and they only do when no entry is skipped.

The initial mCurrentDataType has a special case: if data_type[0] is hidden, it assumes "3". That covers exactly one layout, ["4","3"] with "4" hidden, and breaks for anything else. Examples are a hidden entry in the middle, an unknown type, or a start page taken from mOftenIndex that is not 0. The cause is the same everywhere: data_type index and pager position are two different coordinate systems, and the code mixes them.

One option the code suggests is to keep a parallel list of page types next to titleList while building fragmentList. I prefer a single predicate, isBuiltType, that restates the build conditions. Two helpers follow from it. pageTypeAt(position) filters data_type down to built entries and indexes into that. pagePositionOf(index) counts the built entries before a data_type index. This keeps the mapping derived from dataBean, so it can't drift as long as the predicate matches the branches in getColumnListData. That match is the one thing I have to keep in sync, and I should check that dataBean is the same bean passed to getColumnListData, which it probably is.

While building, I record positions directly. mOftenIndex becomes fragmentList.size at the moment a matching built entry is met, which is the index the next page will take. It only counts when the entry is actually built, so a hidden match no longer points at a page that doesn't exist. The last built match still wins. customerIndex becomes fragmentList.size - 1 right after the 单张 page is added. onPageSelected uses pageTypeAt for both the listener call and mCurrentDataType. A position past the built pages yields null and still falls through to the "142222" branch, as brand columns need. The initial mCurrentDataType becomes pageTypeAt of the current item, replacing the hide hack. Both openShowType loops and justFrament2PictureList translate through pagePositionOf. The non-"3" search also skips unbuilt entries, so it never targets a hidden "4".

One more edge case is in openShowType's else branch. The guard only returned early when data_type had size 1. A null data_type would then hit the !! in the loop. I return early when data_type is null as well. pagePositionOf falls back to the raw index if data_type is null, which keeps the old behaviour in that degenerate case. I also need to update the comments on mOftenIndex, getColumnListData and justFrament2PictureList, since they describe the values as data_type indices.

A test should build a column like ["4" hidden, "3", "7", "14"] and check several things. There should be two pages as the predicate dictates. pageTypeAt(0) should be "3" and the next page "14". mOftenIndex for "14" should equal that page's position, and customerIndex should point at 单张. The picture jump should land on page 0. Selecting a position past the built pages should take the "142222" branch. A plain layout with nothing hidden should behave exactly as before.